Relations misbehave once they cross RMI or are serialized. After a relation is deserialized, checking whether a pair may be related can fail with a null reference, because part of its state is not restored. Removing a relation listener from a remote client silently does nothing, so the listener keeps receiving events forever. Asking whether two classes may be related also breaks for relations that were built without subject or object classes. Deserialized relations should behave like fresh ones, remote listeners should be removable, and the class check should give a plain answer.

Today `RelationImpl` sets `acceptor` from `getAcceptor()` in its constructor. Its `readObject` calls `defaultReadObject` and rebuilds only the transient `eventMulticaster`. The acceptor is transient too, so a deserialized relation has a null acceptor. Any later use of it fails, so I rebuild it in `readObject` the same way the constructor does. In the rejection branch of `allowsRelation(Object, Object)`, the log message still calls `subjectClass.isInstance` and `objectClass.isInstance` directly. That gives a wrong diagnosis when acceptance comes from the acceptor, and it throws if those classes are null. It should report `acceptor.acceptSubject` and `acceptor.acceptObject`, so the log shows what was actually decided. `allowsRelation(Class, Class)` calls `isAssignableFrom` on `subjectClass` and `objectClass` unguarded. I make it return false when either class is null instead of throwing.

Listener removal matches on `FilteredListener.equals`, which today requires `listener == other.listener`. A remote listener reaches the server as a fresh stub on every call, so the stub passed to `removeRelationListener` is never the instance that was registered. Nothing matches and the listener leaks. Stub `equals` compares the remote reference, so switching to `listener.equals(other.listener)` fixes removal across calls while local listeners keep working. Filters already compare with `equals`. The class also overrides `equals` without `hashCode`, so I add one based only on `listener.hashCode()`. That stays consistent with `equals`, because equal wrappers always have equal listeners. Adding the filter's hash is not worth it, and it would depend on every filter implementing `hashCode` properly.

Tests should cover four cases. First, serialize and deserialize a simple relation, then call `allowsRelation` with a rejected pair and confirm it returns false without throwing. Second, register a listener, remove it through a distinct but equal reference, and confirm it no longer gets events. Third, a subject-filtered listener added and removed with equal but distinct subjects should also detach. Fourth, `allowsRelation(Class, Class)` on a relation with null classes should return false.